EquityOnboardingUpgradeUserFragment does not compile. It tries to assign to getter calls, `it.getViewModel() = mViewModel` on the binding and `it.getLayoutManager() = ...` on the plans RecyclerView. Kotlin rejects both. The fragment must build again, and the view model and horizontal layout manager must still be set as intended.

Inside the `binding?.let` block, the fragment sets handlers, obj and couponAllowed through Kotlin property syntax. The view model line alone writes `it.getViewModel() = mViewModel`. A function call is not an assignable expression, so the file fails to compile. The `rvPlans` block has the same mistake with `it.getLayoutManager() = LinearLayoutManager(...)`. The generated binding classes follow the usual data-binding shape, a nullable `getViewModel()` paired with an abstract `setViewModel(...)`, and RecyclerView has `getLayoutManager`/`setLayoutManager`. Kotlin therefore exposes both as mutable properties.

The fix is to write `it.viewModel = mViewModel` and `it.layoutManager = LinearLayoutManager(...)`. Calling `setViewModel`/`setLayoutManager` explicitly would also work, but the property form matches the neighbouring `handlers`, `obj` and `couponAllowed` assignments. I still need to check that this fragment's binding declares a `viewModel` variable whose type accepts `mViewModel`. A test, or at least a build, should confirm that the fragment compiles and that `rvPlans` ends up with a horizontal LinearLayoutManager.